The Gadis pre-product factory constructs PreProduct and ProductMetadata with parameter names that don't match the unified names the other supermarket factories now use. This breaks the build and keeps the factories inconsistent. It should use the same shared parameter names as the rest.

Right now the Gadis factory calls ProductMetadata with rawName, unitCount, unitPrice and rawSumPrice. It calls PreProduct with metadata, isWeighted, weightListLineIndex and priceAlteringEntity. Every other factory I'm touching (Condis, Spar, Fragadis, Carrefour, BonPreu and the rest) is moving to one vocabulary: productMetadata, name, unitCountString, unitPriceString, sumPriceString, isLastPartOfMultiLineProduct, previousPartCount and isCentsOnly. The named arguments in Gadis probably won't compile against the shared constructors unless I rename them too. The old names also hid what the values mean. isWeighted is really "this line closes a two-line product", and the second element of sumPricePair is the cents-only flag.

I'm only renaming arguments, not changing logic. isWeighted still drives previousPartCount through `if (isWeighted) 1 else 0`, exactly as Fragadis and Ahorramas do, and the values passed are the same ones. I'd rather rename each call site than add aliases or secondary constructors, because two sets of names would keep the confusion alive. I still need to check that tests building PreProduct for Gadis use the new names. A test should show that a weighted Gadis line gives previousPartCount 1 with isLastPartOfMultiLineProduct true, and a normal line gives 0 and false.